When a user attaches pictures to a feedback message, the pictures are dropped. Only the text reaches the server. Attached screenshots should go along with the feedback, because they help the team understand the reported problem.

On submit, FeedbackActivity calls initView() and then presenter.uploadFiles(content, token, null). The null means that images picked in the screen never leave the device. FeedbackApi.requestUpload already accepts a List<String> of images, but it only posts the token header and the content field. So the fix has two parts. The activity gathers the compressed paths and, if there are any, routes through the presenter's uploadFilesWithType with the user id, so the pictures are uploaded first and their URLs come back. FeedbackApi then sends each URL under the repeated key "images[]". The text-only path stays as it is, which keeps feedback without attachments from making an extra upload call. The presenter's handling of the returned URLs probably needs a look.

The account test should pin the attached case. It picks one file, submits, waits for the thank-you toast, and checks that the stored feedback has the original content and an images array with exactly one entry.